The swipe deck screen, and other screens such as the matches and visitors cards, still refer to the theme's brand colours by their old lower-camel names `coralRose` and `amberGold`. The theme now exposes these two colours as `CoralRose` and `AmberGold`, so the old references no longer match the theme. Every screen that uses them should build again and show the same coral and amber accents as before on the match dialog button, the loading spinner, the rewind button and the empty-deck reload button.

The swipe deck screen imports `coralRose` and `amberGold` from the design-system theme package. It uses coral as the container colour of the "Написати" button in the match dialog, as the `CircularProgressIndicator` colour while the deck is empty and loading, and as the reload button colour in `EmptyDeckState`. Amber colours the rewind `ActionButton` in `SwipeActionButtonsRow`. In the theme these two brand colours are now declared as `CoralRose` and `AmberGold`, so the old names probably no longer resolve.

I could keep lower-camel aliases in the theme file so callers stay untouched. I'd rather not, because that leaves two names for one colour. The renamed pair marks them as the primary and secondary brand colours, and the theme already builds its colour scheme and gradients from them. So I am updating the references. Only these two get the new casing. `likeGreen`, `dislikeRed` and `talraBexPrimaryGradient` keep their names in the theme, so their imports here stay as they are. The colour values are not mine to alter in this task, so each usage should look exactly as it did.

The same rename reaches the matches header card and the visitors card content, while the new top bar already uses the new names. Other callers of the old names probably exist elsewhere and still need a search before the rename is complete. Compilation is the main check here. Beyond that, a screenshot or UI test of the swipe deck could confirm that the dialog button, spinner, rewind button and reload button keep their coral and amber colours.